The motion classes hold their state in a project-specific ContentState type. The same name is imported from two different packages, app.compose and app.state. These holders should use Compose's standard mutable state type directly. Then callers can pass ordinary Compose state, and the duplicate, inconsistent abstraction stops leaking into the navigation-motion code.

Right now ListCollectCoroutine takes listState and progress as ContentState, imported from app.compose. Some of the neighbouring classes import a ContentState from app.state instead. That split is confusing, and it ties these classes to a wrapper whose only role here seems to be exposing a readable and writable value. The code reads and writes only .value, for example StateFlowCollector casting first to check the list size and setting second to true. So androidx.compose.runtime.MutableState<Any?> covers what is actually used. Keeping Any? as the type argument preserves the current untyped handling and the existing casts, rather than forcing me to introduce real generics right now.

This has to be consistent across every class in app.motion that accepts these holders. That means VisibilityStateAction, AnimateToLastCoroutine, TransitionSelector, TransitionEntryMapper and the StateFlowCollector constructor and casts, plus whatever constructs them. MutableFloatState stays as it is. The casts to MutableState<Any?> are unchecked, so I should check that they sit under @Suppress("UNCHECKED_CAST") or add it where needed. A test should confirm that back-event collection still updates the flag and progress only when the list holds more than one entry.